In the password login flow of the login activity, the map of request parameters for the first login attempt is named getImgMap. That is the same name as the separate captcha-image map declared inside the error-code "4" branch, which shadows it. The two captcha retry attempts build their login parameters in maps named headers, even though these are the login request's fields. The names mislead anyone reading or changing this flow. Each map should carry a name that says what it holds. The requests sent and their keys and values must stay exactly as they are.

Today the password login method encrypts the password into rsaPwd and builds a map with d1, d2, loginMode, way set to 0 and isLanding set to 1. It then passes that map as the last argument to the login call. The map is called getImgMap, but it has nothing to do with fetching an image. Inside the failure handling, the branch for errorCode "4" declares another map, also called getImgMap. That one holds userName and password and really is sent to fetch and refresh the captcha image through changeImg and changeCode. A comment there warns that it shadows the outer variable and uses different keys, and notes that the refreshes send it again.

Both retry paths build a fresh map with d1, d2, loginMode, code, way set to 1 and isLanding set to 1. One is the onSuccess callback of the slide or image dialog, and the other is doOk for the typed code. Both call the name headers. The map is handed to viewModel.login as its trailing argument, the same slot the first attempt uses. So it is the request's parameter set. I still want a quick look at the login signature to confirm it treats that argument as parameters and not HTTP headers, but every sign points to parameters.

The fix is purely a naming one. I rename the outer map to loginParams, because that is what it is. I leave the inner getImgMap alone, since its name matches its job. The alternative the code suggests, renaming the inner map to dodge the shadowing, would leave the misleading name on the wrong variable. I rename both headers maps to params. Each lives in its own anonymous-class method, so the shared name creates no conflict, and it matches the first attempt's naming. The shadowing warning in the comment then no longer applies. I trim it to just the useful part: this map uses userName and password while the login request uses d1 and d2, and the refreshes send it again.

For edge cases, I have to make sure no reference is missed. The closing argument of the outer login call must point to loginParams. Each retry's login call must pass params. The anonymous classes capture username, rsaPwd and loginMode from the enclosing scope, and none of those change, so capture rules are unaffected. Every key and value stays the same: way 0 on the first attempt, way 1 with the code on retries, and isLanding 1 everywhere. The neighbouring comments about way, dialog dismissal and reused rsaPwd remain accurate. I will not touch behaviour, such as re-reading the username field for the image map, in this change.

Nothing outside this method needs to change. All renamed variables are locals, and the keys the server sees are untouched.

A test for this should pin the requests themselves, since those must stay the same. The first login request should carry d1, d2, loginMode, way 0 and isLanding 1. After an errorCode "4" response, the image request should carry userName and password. Each retry path should send d1, d2, loginMode, the entered or dialog-supplied code, way 1 and isLanding 1. Capturing the map passed to the view model's login method in both branches and comparing it key by key would show that this stays a pure rename.